The document series search screen still uses the old names for the status-layout helper and the login check. The loading helper is being renamed across the app: registering a container, setting its retry callback, setting the error payload and switching status all get new names. The RepairHelper login-detection call is renamed too. This screen has to move to the new names along with the other activities so the project builds and stays consistent. The search should behave exactly as before: the same loading, empty, error and login-prompt states, and retry should work as it does today.

Today this activity wraps `resultContainer` through `StatusLayoutManager.getInstance().register(...)` and sets `retryListener` to an `ActivityActionRunnable` with index 8. While a search runs it calls `showStatus(1)` and hides the container. On success with results it calls `showStatus(2)` and shows the container. When nothing matches it puts an `ErrorInfo` into `errorInfo` and calls `showStatus(6)`. A server-side error goes into `errorInfo` with `showStatus(3)`. A login redirect found by `RepairHelper.needsLogin` stores `R.string.load_after_login` and calls `showStatus(3)` before `handleHttpRedirect`. Failures call `showStatus(3)`.

The helper's API is being renamed throughout the project. The sibling activities (document brand, document buy, address list) move to `wrapView`, `retryAction`, `tag`, `switchStatus` and `RepairHelper.isLoginRedirect`. The old members are probably gone, so this file will not compile until it follows. I'll do a one-to-one rename. I won't restructure the callback or collapse the repeated error branches, because the aim here is parity and the other activities do the same mechanical swap. The status codes 1, 2, 3 and 6 stay as they are.

One thing to keep in mind is that `tag` takes different kinds of values in different places: an `ErrorInfo`, whatever `getError()` returns, and a string resource id. Before it was `errorInfo`, which held all three. In the address list the same payload was called `message`, so the new name unifies two old ones. I'll leave the values untouched and assume the status layout still interprets each kind the way it did. That is worth checking in the layout code that reads `tag`. The login branch here still passes `false` to `handleHttpRedirect` while its siblings pass `true`. I'll keep that as it is.

Other call sites that aren't part of this set also need the same rename, and a project-wide build will find them. To test, I want a search with no matches to show status 6 with the "没有搜索到匹配的车系或品牌" text. A login redirect should show the load-after-login message and trigger the redirect. Tapping retry after a failure should run action 8 again and start a new search.